The sync processors call the shared JSON-array processing helper with inconsistent argument names: parser versus jsonToEntityMapper versus itemMapper, insertLogic versus saver, and so on. The chapters processor should use the helper's actual parameter names, like the other processors, so that it compiles and reads uniformly.

In processChapters I call processJsonArray with named arguments `parser` and `insertLogic`. The other processors use various names for the same two lambdas: `parser`, `jsonToEntityMapper`, `entityUpsertFunction`, `dbAccess`, `saver`, `itemMapper`. They also disagree on the trailing arguments, such as `logTag`, `idField` and `deletedGroupKey`. A single helper cannot accept all of these, so the call sites are probably out of step with its signature. I'm settling every caller on `parseItem`, `insertOrUpdate`, `syncedIds` and `tag`.

Here the only change is renaming the two lambda arguments. Their bodies stay as they are, including the branch that skips chapters whose serverId is null. I could use positional arguments, but named ones keep the intent clear and catch future renames at compile time. I still need to check that the rest of this call, which falls outside the renamed lines, already uses `syncedIds` and `tag`. The main test is that everything compiles. A behavioural test should confirm that chapters with a null serverId stay out of the synced IDs.